The callback and composable-body classes in the app, such as the option-row renderer, implement function interfaces and a lambda base class with unclear short names (f3.g_2, f3.a_2, g3.k_2) and call methods like c() or a(). This is hard to read and awkward for Kotlin callers. They should use the standard Kotlin function types and invoke() everywhere.

Right now OptionItemContent extends g3.k_2 and implements f3.g_2. Its four-argument body is a method named c that takes the item scope, index, composer and changed flags. Inside, it remembers a SelectOnClick and casts it to f3.a_2 before passing it to i3.a_2.F. The single-letter interfaces and method names hide what these are: arity-based function types. Kotlin already provides Lambda, Function0 and Function4, whose entry point is invoke, so I am switching to those rather than keeping the odd names and only documenting them. The body logic, the remember calls and the composer.p bookkeeping stay the same. Only the supertypes, the method name and the cast change.

This cannot be done in one file. Every other implementer of these interfaces, including TrueSupplier, ConnectionCheck, DatabaseCallable, SettingsSectionContent, ThemeListContent and the small handlers in C2 and B3, has to rename a(), d(), h() and similar to invoke(). Every call site, such as the .a_3.a() in DatabaseCallable, has to call invoke() too. I still need to check that i3.a_2.F and the clickable helpers accept Function0, and that SelectOnClick itself implements Function0, otherwise the cast fails at runtime. A test should pin down that tapping an option still runs the select action.